On the Voice to Word screen, the listening state never ends. After the recognizer returns a phrase or fails, the recording UI and the listening flag stay in their recording state. The user cannot tell that listening has stopped and cannot easily try again. When recognition finishes, whether with results or with an error, the screen should go back to idle, ready for the next attempt.

Today `onError` in `VoiceRecognitionListener` only logs "on_listen_error", and its comment says the recording UI and the listening flag are left as they are. `onReadyForSpeech` starts the waveform animation, hides the hint and sets the activity's flag. `onResults` logs the event and appends the first hypothesis to the input after a space, but it never resets anything. So the screen stays in recording mode. I want one activity method, `onListeningEnded`, that puts the screen back to idle. I call it from both `onError` and `onResults`. In `onResults` I call it before the bundle is read, so a null or empty result still resets the screen. This keeps the reset logic in the activity and not copied into the listener.

The activity now names the flag `isListening` and the undo refresh `refreshUndoState`. The listener has to use those names in place of `listening` and `updateUi`. A test should drive the shadow recognizer through ready-for-speech and then results. It should check that `isListening` is true before the results and false after them. It should also check that an error clears the flag in the same way.